Changing the avatar on the edit-profile screen is fragile. Cancelling the camera still tries to crop a photo. If the screen is rebuilt while the camera or gallery is open, coming back can crash. A failed avatar upload just closes the loading dialog and shows nothing, so the user cannot tell the new picture was not saved. The wanted outcome: a cancelled camera does nothing, returning after the screen was rebuilt does not crash, and a failed upload shows the failure message to the user.

In `onActivityResult`, the camera branch checks only `requestCode == cameraRequestCode`. A cancelled capture therefore still reaches `cropImage(Uri.fromFile(tempFile))`, and the crop runs on whatever `tempFile` points at, possibly nothing. `tempFile` is a bare field with no initial value. It is probably assigned only when the camera is launched, so if the activity is recreated while the camera runs, the field comes back null when the result arrives. The method that dismisses the popup has the same weakness: it calls `popupLayout.clearAnimation()` on the assumption that `initPopuptWindow` ran first. That assumption fails after recreation too, and the result is a null-pointer crash. `onUploaded` quietly ignores a null `files` list, so the caller's `msg` is never shown.

I could save and restore `tempFile` through instance state. However, the path does not need to vary, so giving the field a fixed location under external storage at declaration is simpler. It is then the same on every fresh instance, and whatever the camera wrote through `EXTRA_OUTPUT` is still found after a rebuild. I also add `resultCode == RESULT_OK` to the camera condition so a cancel crops nothing. I guard `popupLayout` with a null check instead of trying to rebuild the popup. For the null upload list I show `msg` with `ToastUtils.showCenterToast`, the same helper used elsewhere for failures. Whether `msg` can itself be null, and how the toast helper handles that, still needs a look.

A test should cancel the camera and assert that no crop starts. It should also recreate the activity mid-capture, return `RESULT_OK`, and check that the crop receives the fixed temp file without a crash. Finally, it should call `onUploaded(null, msg)` and confirm that the dialog closes, the toast shows `msg`, and the previous avatar fields are unchanged.